Live audio playback has two races. The handler that starts the player can get several start messages queued before the first one runs, and each of them prepares and plays the player again. Also, an incoming audio frame can be written to the player while another path is stopping and releasing it. The player should start exactly once per session, and a frame should never be written into a player that is being torn down.

Right now, when audio arrives, the callback posts message 0 to MyHandler, and the handler calls prepare, play, and sets mBPlay to true without checking anything. Several frames can arrive before the handler thread runs, so several messages get queued, and each one prepares and plays the player again. The stop path under mAudioCtrl == 0 already holds mLock, which the comment says setAudioCtrl uses too. But the write at the end of the callback tests mBPlay and calls setDataSource with no lock. So a stop on another thread can release the player between that check and the write, or while the write is running.

I'll use the existing mLock everywhere instead of adding a second lock or a volatile flag. The stop logic already depends on mLock, and only a shared lock keeps the check of mBPlay atomic with the action that follows it. In the handler I'll take mLock and prepare and play only when mBPlay is still false, so the first message starts the player and later ones do nothing. The check and setDataSource move inside mLock as well. This means a stop waits for any frame being written to finish. A test should post several start messages and check that prepare runs once. It should also run a stop and frame writes at the same time and check that no write reaches a released player.